The device enrolment and OTP screens need to start their next step only when every required value from the fragment arguments is present. When any of them is missing, they should show the unknown-error screen. BundleHelper's null-guarded helpers stop at three values, but these flows need five and six.

BundleHelper already has a three-argument helper that runs a block only when a, b and c are all non-null and otherwise returns null. It also has letBoth, which delegates to safeLet for two values. The fragments read deviceName, isDeviceByDefault, enrolmentUserToReplace, deviceIdToReplace and deviceNameToReplace, and probably also otpDeliveringResult. They start OtpEnrolmentActivity or EnrolmentActivity3 inside a block. They treat an `== null` result as the error case and then show ErrorFragment4 when getHostActivity() is not null. For that I need five- and six-arity versions that follow the same pattern. Nesting lets at each call site would be noisy, and a vararg list would lose the distinct types the block receives. So I'm adding two typed functions with @JvmStatic, like their neighbours, so Java callers get them too.

One edge case: the return is R?, so a block that itself yields null looks the same as a missing argument. A block ending in `fragment.activity?.finish()` could do that when activity is null. Callers should keep this in mind. Tests should check two things. When all arguments are non-null, the block is invoked with exactly those values and its result is returned. When any single argument is null, the result is null and the block never runs.